If WeChat returns a payment result after the app's process has been restarted, the payment-result entry screen crashes. It should close quietly so that users coming back from WeChat do not hit a crash.

Right now onCreate in WXPayEntryActivity calls WXPayUtil.msgApi.handleIntent with no null check. The doc comment even says msgApi must be set up before any payment starts. That holds within one process. But if Android kills the process while the user is in WeChat, WeChat starts this activity in a fresh process. The static msgApi is then still null, so onCreate throws a NullPointerException. I could rebuild the API here, but I don't know what app id and registration WXPayUtil uses. I also don't know what state the result handler needs, such as the pending order tag. So I'll only guard against null and call finish() when msgApi is missing.

The comment has to change to describe this. In OrderJobsTest, cashierPaysAPendingOrderLater should end by setting WXPayUtil.msgApi to null and sending one more WeChat answer through wechatAnswers. The test then checks that the activity closes without a crash. That needs the WXPayUtil import.